The callbacks and actions that add, remove, rename or sync FTS entities in the XML config still depend on a separate helper, FtsConfigXml, for finding and writing entity elements. They should use the parser's own entity lookup and update logic, so there is only one place that does this.

FtsXmlParser already has getEntity, which walks the "entity" children of an entities tag and returns the one whose "class" attribute matches the fqn, or null. It also has updateEntityTag, which writes "show" only when false, matching createFtsItem's reading of a missing value as true. Both are private. Meanwhile RemoveEntityCallback, ChangeEntityClassCallback, SyncEntitiesCallback, AddEntityCallback and the Entity*Action classes hold an FtsConfigXml and call its findEntityElement and writeItem. That duplicates the lookup and write rules, and the two copies could drift apart on things like the "show" default.

I'll drop private from getEntity and updateEntityTag so they become package-private. They are not public, because only these same-package helpers need them. Each callback and action then takes an FtsXmlParser. Sync calls updateEntityTag where it used to call writeItem. A test should check that syncing writes show="false" only for hidden items, and that lookup by class returns null when nothing matches, so remove and rename return false.